The subject dimension (the one shown as 预测项目) is identified everywhere by the number "SUBJECT", but its number should be "Subjects". Today the seed data, the form logic and the tests all assume "SUBJECT", so anything that looks the dimension up by number uses the wrong identifier. The subject dimension should be stored, displayed, filtered and matched as "Subjects" throughout: in the combination config dialog, match rules, analysis schemes, chart series and metric members. All other dimension numbers stay as they are, and every behaviour that treats the subject dimension specially must keep working.

In DimCombinaConfigTest the subject dimension is spelled "SUBJECT" in five places. It is what the dialog shows in the first row when opened with dimension NONE. It is the dimension passed when opening the dialog. And it is part of the QFilter "number in" list, which should leave only that dimension in the lookup. The other tests do the same. CffMatchRuleEditTest expects row types like "cff_dimension:SUBJECT:S01". AnalyseSchemeTest expects "SUBJECT/PERIOD" as the default row and column layout. ChartComponentsTest sets leftseriesdim and maindim to lists that start with SUBJECT.

The number is now "Subjects", mixed case, and the data and code that use it change along with the tests. The seed files, and probably any constant the form plugins use to spot the fixed subject dimension, still need a look. Code that checks for the subject dimension by number, for example the rule that the series dimension must keep 预测项目 or the default subject row in a match rule, has to compare against the new value. Otherwise those special cases quietly stop firing. I would rather point every place at the single new number than add an alias that accepts both spellings. Keeping both would let two spellings of the same dimension live side by side.

Case matters here. A comparison that upper-cases the number, or that only works for upper-case text, would miss "Subjects", so I need to check how numbers are compared. The "in" filter and the lookup results are compared as plain strings. The dimension ids in the tests (1013 for the subject dimension) and the Chinese names and tip messages should stay the same. Only the number changes. ORG, CURRENCY, CUSTOM01, COMPANY, SETLTMENT and PERIOD keep their numbers.

The tests should pin down four things. The NONE default shows "Subjects". A lookup filtered to "Subjects" and CURRENCY, opened from CURRENCY, offers only "Subjects". The subject member lookup still offers the opening item S00. And in the match rule, the default subject S01 still lands in the first empty "Subjects" row.